InitialStateSetup, a suspend lambda in the messaging package, refers to Unit, SuspendLambda, Continuation and CoroutineSingletons through local packages, not the Kotlin standard library. The types it extends and returns must be the real runtime ones. Otherwise it won't link or interoperate with coroutine machinery expecting kotlin.coroutines types.

Right now InitialStateSetup extends SuspendLambda from app.lambda.base. It imports Unit from runtime, Continuation from coroutines and CoroutineSingletons from intrinsics. These package names are unclear, and they aren't where the coroutine runtime defines these types. The rest of the code base uses these and other local packages for the same four types: base, lang, core, fa0 and others. So files point at a range of local copies, and none of them match the runtime classes that CoroutineScope callers and kotlinx flow code pass around.

The fix is to point all four imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Keeping a shared local alias would only hide the mismatch. Everything else in the file stays as it is: the app.reflect2, analytics, Function2 and CoroutineScope imports. The sibling suspend lambdas and flow collectors need the same retargeting, and the old local type packages probably need a look for leftover users. To check the result, the class should compile against the standard library, and invoking it should return kotlin.Unit or COROUTINE_SUSPENDED as expected.